The ad revenue logger is awkward to use and hard to read. Its entry point is an extension on AdValue declared inside an object, so callers need that object in scope just to call it. It still logs through the old logger that the rest of the ad code is leaving behind. And the currency key comes from a constant with an unclear name. I want a plain call that takes the ad value as an argument, with the same Firebase event contents as today.

Right now logAdRevenue is an extension on AdValue, declared as a member of the AdRevenueLogger object. Member extensions can only be called with the object as a dispatch receiver, so callers end up writing with(AdRevenueLogger) or importing the member. The body reads valueMicros and precisionType through the extension receiver. I'm turning it into an ordinary function with adValue as its first parameter, and the body reads adValue.valueMicros and adValue.precisionType explicitly. That lets the new AdMobLoader paid-event listeners call AdRevenueLogger.logAdRevenue(adValue, responseInfo, message) directly. Every existing adValue.logAdRevenue(...) call site breaks at compile time, so I still need to search for and fix any I haven't converted. The KDoc @receiver becomes @param adValue. The logger import moves to logging.AdLogger aliased as Logger, matching the other ad files, so Logger.log keeps working and goes to debug logcat. The currency key constant comes from pMKwGZJZJ.rbbWUPEs, an unclear name, and I'm switching it to MessageStrings.currencyKey. I need to confirm that constant exists and holds the same key, or the event's currency field will silently change.

Behaviour should stay the same. The try block still catches Throwable so logging never reaches the caller, the value is still micros divided by 1000000, and the currency is still "USD". A test should check that 1,234,500 micros gives 1.2345, that the currency string and precisionType are set, and that an exception inside the body doesn't propagate.